The printer screens still send their analytics through the old MobclickAgentUtils wrapper that lives inside the app's common utils package. They also read the connected printer from several different GingerConstant fields. The Wi-Fi Direct settings screen uses deviceAddress, while other screens use connectDevice or config. Analytics should instead go through the shared collect module's MobclickAgentUtils, keeping every tap event name the same. The printer host should come from the single current-device field, so that every screen talks to the same printer and reports the same events as before.

Right now WifiDirectSetActivity imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log and calls its onEvent method in two places. One is the "know" button on the cannot-change alert. The other is the start of startPasswordChange. The AuthChk request builds its URL from GingerConstant.deviceAddress.getHostName(), with a timestamp query parameter appended. Sister screens do the same thing through other fields: CleanPrintHeadActivity uses connectDevice, and PrinterSetActivity uses config. So which printer a screen addresses depends on which field that screen happens to read, and analytics goes through a wrapper that is being replaced by the one in com.gallanor.collect.utils.

The shared wrapper names its methods differently. Tap events go through logTapEvent, and page tracking goes through startPage and endPage, as the neighbouring activities use them. This is meant as a direct rename rather than a new adapter layer. Keeping a forwarding shim in the old package would leave two entry points alive. I keep the event strings exactly as they are, GINGER_TAP_EVENT_WIFI_DIRECT_CANNOT_CHANGE_ALERT_KNOW and GINGER_TAP_EVENT_WIFI_DIRECT_CHANGE_PASSWORD, so existing reports stay continuous. The SensorsDataAutoTrackHelper calls and the cache-busting timestamp on the AuthChk URL stay untouched.

For the host, I switch to GingerConstant.currentDevice.getHostName(). One thing still needs a look: whether currentDevice can be null when this screen opens, for example after the connection drops, because deviceAddress may have been set at a different moment. Other users of the old import and of the retired fields, across the files not covered here, have to be migrated in the same pass, or the build breaks once the old class and fields go away. A test should confirm three things: each tap on the alert button and on the password change fires logTapEvent with the unchanged event name, the AuthChk request targets currentDevice's host, and the timestamp parameter is still present.